UniqueMarketFilter and its sibling helpers extend a Lambda and implement a Function1 from the unclear short packages up and tp. They also call up.Intrinsics for null checks. They should use the standard Kotlin runtime types instead. That way they can be passed wherever ordinary Kotlin functions are expected, and they build against the real runtime, with no change in filtering behaviour.

Today UniqueMarketFilter extends up.Lambda, implements tp.Function1, and guards its argument with up.Intrinsics.checkNotNullParameter, passing "market1" for kind 0 and "market2" otherwise. It then keeps the market only when no entry of markets matches, using a MarketMatcher wrapped in a FunctionPredicate. Nothing in the filtering is wrong. The problem is the base types: they are not the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so these objects do not fit Kotlin-facing APIs. I will point each reference at the real runtime class with a fully qualified name. That keeps the edit mechanical and avoids import clashes. Keeping shim classes under up and tp would only leave a parallel copy of the runtime to maintain.

The same swap is needed in MarketMatcher, LiveFragmentAction and LiveMarketUtils. Other short-package references, such as hp.Unit, probably need a look as well. A test should pin down three things: an empty markets list keeps everything, a null argument still fails naming "market1", and the filter is accepted as a kotlin Function1.